In the activity result handlers for the HMS camera scan, the scan result is stored in a local named `obj`. That name says nothing about what it holds. The same generic name appears in several activities. Rename it so the scan handling code reads clearly, without changing behavior.

When the request code is `BaseRequestCode.hwsmCode9001`, `CkPosActivity` reads the camera scan result from `onActivityResult`. It pulls an `HmsScan` out of the "SCAN_RESULT" extra and null-checks it. It then sends `getOriginalValue()` through `mainSmjz`. If that passes it calls `edSaoma`, and otherwise it shows the "不正确的付款码!" toast. The logic is fine. The only problem is that the variable is called `obj`, which hides that it is the decoded scan. I'll rename it to `hmsScan`, after its type, and not to something like `scanValue`, because it holds the scan object, not the string.

Renaming only this file would leave the other scan handlers inconsistent. So I'll apply the same rename in `Retail_SkActivity`, `Retail_BillingActivity` and `Card_CouponActivity`, which store the scan result in an `obj` local the same way. It's purely a local rename, so every read of the variable inside each handler has to change together. No test needs to change. A build, plus a quick scan flow in each screen, should confirm the behavior is the same as before.